The drawer item label still takes its text style as the project's own TextStyleSpec wrapper. Meanwhile the drawer sheet now works with Compose's own TextStyle, AnnotatedString and ColumnScope. The label should accept a standard Compose TextStyle, so the styles the sheet reads from typography can be passed straight through without conversion.

Right now DrawerLabel keeps its style in a `$style` field typed as text.TextStyleSpec, and its constructor takes a DrawerItem, an int kind and that TextStyleSpec. The sheet that builds these labels is moving to Compose types. It reads the headline style from TypeStyles as androidx.compose.ui.text.TextStyle and holds the title as an AnnotatedString. So the label's parameter type no longer matches what callers have.

I'll retype the field and constructor to TextStyle and drop the TextStyleSpec import. The order and the other fields stay as they are. The label's invoke already goes through material3's TextKt, so it probably expects a Compose TextStyle anyway, but I still need to check how `$style` is passed there. The TypeStyles fields also need to be TextStyle for callers to compile. Any other callers constructing DrawerLabel need a look too. A test should check that a label built with a TextStyle renders the item title in that style.